In DedupStoreHistoryReq, the getters that take a boolean, such as getCommcellId(boolean), getStoreId(boolean), getSubStoreId(boolean) and getNLastdays(boolean), throw a NullPointerException when passed false for a field that has never been set. They should return null in that case, so callers can tell an unset value from a real one. Passing true should still return the default.

Each of these methods is a conditional expression. One branch calls the no-arg getter, which probably returns a primitive int. The other branch returns the Integer field. Java types a conditional that mixes int and Integer as int, so the field branch is unboxed even when the flag is false. If the field is null, that unboxing throws a NullPointerException instead of returning null, which defeats the purpose of the boolean overload. The same pattern shows up in several sibling model classes, including Long and Boolean variants, and those are being fixed the same way.

I will box the getter branch with Integer.valueOf. Both branches are then Integer, the expression stays a reference, and a null field passes through unchanged. A cast to Integer would also work, but valueOf states the intent more clearly. I don't want to change the no-arg getters' return types, because other callers probably rely on the primitive. The true branch returns the same value it did before, only boxed. A test should build a fresh request and check that each getter returns null when passed false, without throwing. It should also check that passing true returns the default, and that a value set explicitly comes back from both calls.